When the Bluetooth SIM number screen is destroyed without first passing through a finishing onPause, for example when the system destroys it, the Bluetooth state receiver stays registered and a device scan may keep running. The receiver leaks and the radio keeps scanning for nothing. Both should always be cleaned up when the screen goes away.

Right now the state receiver is registered once during setup. It is unregistered only in onPause, and only when isFinishing() is true. onDestroy just cancels scanSubscription. So if the activity is destroyed on a path where onPause never sees isFinishing() as true, the receiver is never unregistered. Also, nothing stops the scan that btHelper may have started; cancelling the subscription only drops our callback. I want onDestroy to act as the fallback. It should call btHelper.stopScan2(), but only when btHelper exists and Bluetooth is both supported and enabled, so we never touch an adapter that is missing or off. It should also unregister the receiver.

Now two places can unregister, so I'll null out stateReceiver after each unregister and check for null first. Otherwise a finishing onPause followed by onDestroy would unregister twice, and unregisterReceiver throws IllegalArgumentException in that case. I'm keeping the onPause path so that cleanup happens early when the user finishes normally. The comment at registration needs updating to say this. A test should check three things: finish then destroy unregisters exactly once without throwing; destroy without finishing still unregisters; and the scan is stopped when Bluetooth is on and left alone when it is off.